The contributor rank view is cluttered with explicit casts on every `findViewById` lookup: the container layout, the daily, weekly and monthly lists, and the views in the "my rank" row. The generic lookup already returns the declared target type, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. I want them gone so the setup code reads cleanly and matches the lookups that already have no cast, such as the monthly tab. Runtime behaviour, layout sizing and the ranking display must stay exactly the same.

In `initView`, the view inflates its layout and looks up the contributor container to set its height. It then finds the daily, weekly and monthly `LoadMoreRecyclerView` lists and gives each a layout manager and an adapter. Later, when it shows the current user's own rank, it looks up the rank text, avatar, name, love count, level number, VIP medal icon, level tag and top-three label inside `myRankView`. Each of these lookups is written as an explicit cast of the `findViewById` result. Some lookups, such as `monthlyTab`, already go without one.

The casts exist because `findViewById` used to return a plain `View`. Newer framework versions declare it as a generic method that returns `T extends View`. The project probably compiles against one of those, which would explain why the uncast tab lookup already builds. With a generic return, the compiler infers `T` from the assignment target: the local variable type, or the declared type of the field for `dailyList`, `weeklyList` and `monthlyList`. Writing the cast by hand adds nothing.

The fix is to drop the casts and keep everything else as it is. I also considered moving to view binding or a helper that wraps the lookups. Either would touch the layout setup and other files for no gain, and the tidy-up does not call for them. Every affected lookup here is a direct assignment to a typed variable or field, so inference has a target in each case. None of them is used inline, as in calling a method straight on the result, where there would be nothing to infer from and a cast would still be needed. I also leave the height arithmetic, `ScreenUtils2.getCachedHeight(context) * 500 / 640`, exactly as it is. The multiply-first order matters for integer precision.

The main edge case is a view whose real type does not match what the code expects. With an explicit cast, that fails with a `ClassCastException` at the lookup. With inference, the compiler inserts the same checked cast at the assignment, so the failure appears in the same place and in the same way. A `null` result behaves the same too: the first method call on it still fails as it did before. The custom `NenoRobotoRegularTextView` lookup for the name infers its type from the local variable, so the later `setNeedDrawable` and `setNormalText` calls keep the custom type.

Nothing else should need to change. The field declarations for the three lists should already have the `LoadMoreRecyclerView` type, since `setLoadMoreListener` is called on them. That is worth a quick look to confirm inference picks the right class. No imports become unused, because `TextView`, `ImageView` and the custom text view are still named in the local declarations.

There is no behaviour to test, so the main check is that the module still compiles and the redundant-cast warnings disappear. A quick manual or UI check is still worth doing. The container should keep its computed height. All three lists should scroll and load more, and the "my rank" row should still show rank, name styling, love count, level and medals as before.